Several of the app's list sorts depend on pieces that are being retired. Plain name lists are ordered through an unclear helper call that also pulls in `HelperUtils`. The sorts over grouped animal records assume a group wrapper type with a `.key` field. The callers, however, hand them entries from a map of groups. These sorts should keep working without `HelperUtils`. Names should order case-insensitively under the user's locale, and the grouped sorts should accept map entries. Otherwise the animal lists and treatment lists cannot be sorted reliably.

`SortComparator2` switches on a kind. Kind 0 compares two strings after passing each through `com.bumptech.glide.e_2.i0` with `HelperUtils.getFirstRecord()` as the second argument. The code comment admits that only the mapped values decide the order, but the mapping itself is unclear. It also ties this class to `HelperUtils`, which other code is also dropping. Kinds 4 and 5 cast each operand to `MelvomexApplication` and read its `key`. That type is not among this file's imports (only `LandApplication` is), so it probably no longer resolves. The objects actually being sorted are probably map entries from a grouping anyway. `SortComparator` has the same two problems: case 26 uses the same helper call, and cases 17 and 22 cast to `TreatmentGroup`.

For kind 0, I want a plain case-insensitive order. I will lowercase both strings with `Locale.getDefault()` and hand them to `CompareHelper.compare`. I use the default locale rather than `Locale.ROOT` because these are user-facing names. The catch is locale-specific lowercasing, such as the Turkish dotted and dotless i, which I accept. A null string still throws. I am leaving that as is because the lines give no sign that nulls reach this sort.

For kinds 4 and 5, I will treat each operand as a `java.util.Map.Entry` and pass `getKey()`, cast to `Iterable`, into `CollectionUtils.getByKey`. The rest of each chain stays unchanged: the `Pair2` first, the `RecordPair` record, then `DorneRa`. Kind 4 still parses `animalId` with `Integer.parseInt` after `Intrinsics.checkNotNull`, so a non-numeric id still throws `NumberFormatException`. Kind 5 still compares `birthId` as strings, so "10" sorts before "9". I considered restoring a dedicated group class instead. The callers already have map entries, though, and an extra wrapper would only add copying. In `SortComparator`, cases 17 and 22 need the same treatment with the key cast to `List` for `CollectionUtils.first`, keeping their descending order by `treatmentStart`. Afterwards the `HelperUtils` imports go away in both files. The Kotlin file that builds these sorts also drops its `HelperUtils` imports, but I still need to check that its callers pass map entries whose keys really are lists of `Pair2`.

Tests should pin down several things. Kind 0 should order "apple", "Banana", "cherry" ignoring case. Kind 4 should order entries whose first record has animal ids "9" and "10" numerically. Kind 5 should put birth id "10" before "9". A null `animalId` or `birthId` should fail the null check. For `SortComparator`, cases 17 and 22 should put the later `treatmentStart` first.